The settings overlay shows some controls twice. The "Preview Android wallpaper" entry appears twice. The whole Appearance block also appears twice: the mode choices, the place, latitude and longitude fields, the error and status text, and the "Use this place", "Clear location" and "Use device location" buttons. Each copy keeps its own field state and reuses the same test tags, so users see conflicting copies and UI tests that look up a tag find more than one match. The sheet should show each of these controls exactly once: the wallpaper preview row first, then a single Appearance section.

In the settings body, the background photo rows come first. After them the code emits a `settingsButton` for "Preview Android wallpaper" tagged "settings-wallpaper". It then calls `appearanceSection(sheetConfig, onAppearanceMode, onAppearanceUpdate, onUseAppearanceLocation, onClearLocation, composer, 0)`. Next it emits a second wallpaper row through `L.C1_2.i(onPreviewWallpaper, …"settings-wallpaper"…, contentSlot9, …)`. Finally it builds the Appearance controls inline a second time. That inline block has a title, a loop over `AppearanceMode.values()` with the labels "System", "Light", "Dark" and "By sun", remembered place, latitude, longitude and error states, and the three action buttons.

This looks like a half-finished move of the appearance UI into `appearanceSection`. The call was added, but the old inline copy and an extra wallpaper button were left behind. The result is two wallpaper rows sharing one tag and two appearance blocks sharing the "appearance-*" tags. The inline block's `remember` slots are separate from whatever `appearanceSection` holds. So a user could type a latitude into one copy while the other copy's "Use this place" reads different values, and a range error would show only under the copy that raised it.

I want one wallpaper row and one appearance section. For the wallpaper row I keep the `L.C1_2.i` form with `contentSlot9`, because the photo rows just above use that same pattern with a tagged modifier built from `modifier`, and I drop the `settingsButton` variant. For the appearance controls I keep the `appearanceSection` call and delete the inline block rather than the other way round. Keeping the inline code would leave an unused shared composable and keep this function large. I place the single `appearanceSection` call after the wallpaper row so the order reads photo, wallpaper, appearance, which matches where the inline block sat.

Before I delete anything I still need to confirm that `appearanceSection` really covers everything the inline code did. That means the four mode buttons with the check mark on the current mode, the place, latitude and longitude fields, the range check with its error text, the `locationStatus` line, and the three buttons wired to `onAppearanceUpdate`, `onClearLocation` and `onUseAppearanceLocation`. If it leaves any of these out, I need to add it there rather than keep a duplicate here.

Deleting the inline block also removes each `composer.X(…)`/`composer.p(false)` pair it opened, so group nesting stays balanced. I should check whether the local `appearance` value is still used elsewhere in this function. If nothing else reads it, its declaration can go too, and the same goes for any local used only by the inline code, such as the focus manager lookup. The toggles section that follows starts its own group and should be unaffected.

A UI test should assert that exactly one node carries "settings-wallpaper", "appearance-place", "appearance-latitude", "appearance-longitude", "appearance-use-place", "appearance-clear-location", "appearance-device-location" and each "appearance-mode-*" tag. It should also check that the wallpaper row comes before the appearance section. A behavioural check would tap a mode and verify `onAppearanceMode` fires once with that mode. Another would enter an out-of-range latitude, tap "Use this place", and confirm a single error message appears and `onAppearanceUpdate` is not called.